On the trip manifest configure screen, carriers (vendors) added on the server after the device was set up never appear, because none are stored locally. Road dispatch then cannot get a carrier. The screen should fetch them, list them and accept the one picked.

The response handler in TripManifestConfigureFragmentV2 reacts to airlines, airports and dispatch bag messages, but it has no branch for WebCommunicationService.MESSAGE_VENDOR_LIST. A vendor fetch can finish and the progress indicator stays up, while vendorList still holds only what was loaded at start. The error handler also ignores that message type. Whether a vendor fetch is already sent when the store is empty still needs a look. The test relies on a fetch happening.

I'll follow the airlines branch and reload from the datasource with datasource.getVendors(). That way the list shows what the service stored, rather than parsing the response here. Unlike airlines, vendorList keeps a placeholder at index 0, so I clear only subList(1, size), append the vendors and notify vendorArrayAdapter. This assumes the placeholder is always present. An empty list would make subList throw.

On error I only hide the progress. The airports branch shows a message, so that choice is worth a second thought. The test empties the server's vendors before login and restores them on the server after. It then configures a road trip to Mysuru and filters stock, and must reach ViewStockTripManifestFragment.